DismissDialogAction, the suspend lambda that dismisses the paywall sheet, declares its constructor, create and invoke against a continuation type named coroutinebase.Continuation. Some other coroutine code in the project uses the standard Kotlin coroutine types. The lambda should take and return kotlin.coroutines.Continuation so it matches SuspendLambda and the rest of the codebase, and so it compiles and behaves consistently.

Today DismissDialogAction extends SuspendLambda and implements a two-argument function. Its constructor passes arity 2 and the continuation to super, then stores the PaywallSheetFragment. The create override builds a fresh instance and stores the incoming object in value. The invoke override casts its first argument to DialogResult, calls create, runs invokeSuspend with Unit and returns Unit. All of these signatures use coroutinebase.Continuation, which is an unclear name and does not fit SuspendLambda's create(Object, Continuation) contract from the Kotlin runtime. The override probably does not line up as intended. ReloadAction, UpdateStateAction and SetEnabledAction have the same pattern and are being moved to kotlin.coroutines.Continuation in the same sweep.

The fix is a type swap in three places: the constructor parameter, the create parameter and return type, and the cast in invoke. I use the fully qualified name rather than an import so it matches the sibling actions. I keep the behaviour as it is: one new instance per invoke, the result stored in value, and Unit returned. A test should check that invoke returns Unit and that two calls produce separate instances. It should also check that a non-DialogResult argument still fails at the cast.